Tapping a row in the share menu dialog runs the share action straight away. Before Android 10, saving the picture into the shared collection needs the storage write permission, and the menu never asks for it, so that save can fail on those devices. The menu should make sure the needed permission is held, asking the user if not, and only then do what the tapped row offers. On Android 10 and later nothing extra should be asked. The menu's rows, titles and results should otherwise stay as they are.

Today the dialog's list view has an inline click lambda that reads menuItems[position].title and passes it, with requireActivity(), to the private itemSelected. That function matches the title against the localized menu titles, does the work and calls dismiss(). No permission is checked on the way, so on SDK levels below Q, writing the image into shared storage runs without WRITE_EXTERNAL_STORAGE.

PermissionManager now offers checkPermissionStates and requestPermissions, and the free-layout search bar, the horizontal home screen and the bookshelf already route their row clicks through the shared ItemClickListener, each with its own id. So I am not putting permission handling inline in this dialog. I give it id 0 with that listener and expose what it probably needs. shareItems is the list the adapter shows. permissions holds WRITE_EXTERNAL_STORAGE below Q and is empty otherwise. A public share(item, context) forwards to itemSelected, so the listener can run the row's work once the permissions allow. How the listener maps id 0 to this flow, and what it does on a denial, still needs a look in its own file.

The position must still index the same list the adapter holds. shareItems starts as menuItems and is set to menuItems again right after setListItems, so they stay aligned. requestPermissions casts the activity to ComponentActivity, which should hold for the FragmentActivity hosting this dialog. itemSelected still dismisses the dialog, so a permission result that arrives after the user leaves may need care. Tests should pin down three things: permissions is exactly WRITE_EXTERNAL_STORAGE below Q and empty from Q on; a click at a position shares the title at that index of shareItems; and share is reached only after the permission is granted, with no prompt when the list is empty.